The follow/unfollow updater on the shop personal-center screen looks up its follower-count and button labels with bare integer resource IDs. Those numbers say nothing about which string is meant, and they silently point at the wrong text once resource IDs are reassigned. The labels should be resolved by named string resources, so they stay correct across rebuilds and can be checked by reading the code.

Today RefreshResultUpdater.run marks the shop as not followed. It decrements followerCount and writes a label fetched by the literal 2131165581 plus a space and the new count. It then sets the follow button to the text fetched by 2131165577 with "TA" appended. Those literals are generated IDs baked into the code, so any resource reshuffle makes them wrong without a compile error. The follower-count literal recurs in the sibling runnables that update the follower count and follow button on follow and on initial load, and the button literal recurs in the one on initial load. The follower-count label is the one read there as FollowerCount, and the follow-button label is the one read as Follow. I will import the app's R class and use R.string.FollowerCount and R.string.Follow.

Behaviour must not change. The decrement, the single space, the "TA" suffix and the rule that a null relation keeps the old one all stay as they are. The other runnables and the Weibo and album classes get the same treatment, and those string names must exist in the resources. A test should check that after this runnable runs, the count view shows the FollowerCount string, a space and the count reduced by one, and the button shows the Follow string followed by "TA".